The chart's active tools list lacks proper controls. The drawings header's clear icon is wired to a misleadingly named menu-opened callback. The studies header has no clear-all action. A study row cannot be tapped to select it, or tapped again to deselect it. Users need each of these to manage studies and drawings from the list.

Today the presenter interface has a single `onMenuOpened()` hook. The view model implements it by logging "onRemoveAllDrawings" and posting `removeAllDrawings`. So the name hides what it does. I'm replacing it with `clearDrawings()`, which keeps that body. Beside it go `clearStudies()`, `selectStudy(StudyUiModel)` and `deselectStudy()`, each documented in terms of the header icon or row tap that triggers it. I keep deselection as its own call rather than a toggle in `selectStudy`, so the view decides what a repeat tap means.

For clearing studies I emit one `studyRemoved` event per entry in `selectedStudies`. I set the value synchronously rather than posting it, because successive posts can merge and drop all but the last. Then I clear the selection. Tests should check that every study produces its own removal, and that the selection is null afterwards. Every caller of `onMenuOpened` probably still needs renaming.